Error codes and content types in the networking layer are bare numbers such as 101, 102, 103, 105, 1 and 2. They are repeated across the response wrapper, the parser, the data provider and the repository defaults. Nothing ties the place that sets a code to the place that reads it. Give these values shared names so each side stays in agreement, with no change to behaviour.

Today `RetrofitResponseWrapper` picks the code from the throwable type. `NoNetworkAvalibleException` gets 105, `ServerException` gets 101 (its real status only goes into the message), `ConnectException` or `UnknownHostException` gets 102, `SocketTimeoutException` gets 103, and anything else falls back to 101. On the other side, `ApiParser.getErrorMessageForCode` matches 101, 102 and 103 by hand, and anything else, including 105, goes to the server message. The content-type values 1 and 2 are spread the same way. `RetrofitDataProvider.getRetrofitContentType` passes only 1 through and turns every other value into 2, and the `BaseRepository` defaults and the login-id call hard-code 1 or 2. The numbers must agree across these modules, yet nothing enforces it.

I'll add named constants on `AppData` for the error codes, on `DataProvider` for caller-facing content types, and on `SCMRetrofit` for the Retrofit side. Then every site refers to a name. The constants must keep exactly the old numbers. Other code may still compare raw ints, and that probably needs a search. Unknown content types must still map to form-urlencoded. A test should check that each exception type yields the same numeric code as before, that the parser maps those codes to the same messages, and that the content-type mapping keeps both its normal and its fallback results.